Submitting in the organization-creation screen freezes the app until the server answers, because both submit paths wait for the response on the main thread. The wait should no longer block the UI. After a submit through the second path, the submit button must still end up disabled until a new Excel file is imported, with no moment in which a second submit can slip in. Separately, exporting the member import template currently saves it under the address-book template's file name. It should get its own name so the two templates do not overwrite each other.

Both submit branches start a worker thread that later calls advertTask.stopWaiting(), and then call advertTask.waitForResponse(this) directly. That call runs in the caller's context, which is the UI thread, so the screen hangs for the whole round trip. I want to move each wait into its own background thread. Inside an anonymous Runnable, `this` no longer means the activity, so I pass `context` instead. I still need to check that `context` is a valid activity reference at that point, because waitForResponse probably uses it for dialogs or UI work.

The first branch has nothing after the wait, and waitForResponse already clears the busy flag, so wrapping the call is enough. The second branch is trickier. Disabling submitButton must happen on the UI thread, and it must happen after the wait finishes. If I simply post the disable after the wait, there is a gap between waitForResponse clearing busy and the button being disabled, and in that gap another submit could start. So I set advertTask.busy back to true on the worker thread, then clear it inside runOnUiThread at the same moment I disable the button. The flag is written from two threads. I should check whether it is volatile or otherwise guarded, because otherwise the UI thread may not see the update promptly.

The export fix is separate. outputPath should follow exportMode, just as resId already does, so that mode 0 keeps the address-book file name and the other mode gets the member-template name. Tests should confirm three things: the UI stays responsive while a submit is pending, the button is disabled after the second path finishes and re-enabled only by a new import, and each export mode writes its own file.